The home screen's forum pager has a second tab that does not yet list discussions that have received replies. It should show such posts, with the post that was just replied to ahead of an older post that only carries a reply count.

The existing test in ForumModuleDetailActivityTest covers a user replying to a post and checks that the detail view and the stored reply show the new content and the user's nickname. Nothing yet checks the second page of forum_pager on the home activity, which should list replied-to posts. The new behaviour probably needs the fragment behind that page to pull posts whose reply count or reply list is non-empty. It also needs to order the freshly replied post before an older post that has only a replyNum, with no real reply entries. Which field that order uses, last reply time or something else, still needs a look in the other files.

For the test, I add a second post by another author, "老帖", and set its replyNum to 5 directly, with no actual replies. This pins down that replyNum alone is enough for a post to appear. Then I switch the pager to index 1 and read the fragment's root view as a RecyclerView. I assert that row 0 shows "鸭血粉丝汤哪家强" and row 1 shows "老帖", which fixes both which posts are included and their order. The nickname assertion stays in place after these checks.